The builders in the signup flow, including CreateAccountBuilder, still call helpers and types with unclear names: wy.j_2.f and wy.j_2.e for null checks, dv.b_2 for the create-account input stream, and vy.l_2 for the view-creating function. The intent is hard to read, and the code does not line up with the libraries the project actually depends on. These references should point to the standard Kotlin runtime null checks, the RxRelay publish relay and Kotlin's one-argument function type. Behaviour and messages must stay the same.

Today the constructor of CreateAccountBuilder passes `dependency` and the label "dependency" to wy.j_2.f. In build, the object from scope.getInstance is passed to wy.j_2.e with the "scope.getInstance(Create…untAnalytics::class.java)" message. From those call sites, f probably acts as a parameter null check and e as a null check on an expression result. I still need to confirm that before treating them as equal to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Likewise, dv.b_2 holds createAccountInput() and vy.l_2 is the cast target for viewFactory.invoke(null). They most likely match com.jakewharton.rxrelay2.PublishRelay and kotlin.jvm.functions.Function1.

I'll use fully qualified names for the real types rather than add local aliases or wrappers. That keeps each use obvious and avoids a second layer of indirection. The message strings, including the \u2026 ellipsis, stay word for word, so any failure reads the same as before.

Other code has to agree with these types. The dependency interface's createAccountInput() must return PublishRelay. CreateAccountInteractor's constructor must accept it, and CreateAccountRib must accept a Function1. The same replacement runs through MainFlowBuilder, SecondStepBuilder and SignupBuilder. In SignupBuilder the dx.m_2 cast also becomes io.reactivex.ObservableSource, so I need to check that getInputStream() and SignupInteractor agree there too. The v9.d_2 superclass and the u9.g_2 references are left as they are for now.

The wiring order does not change. The module is still installed before CreateAccountAnalytics is looked up, and interactor.router is still set before the interactor runs. A test should check that a null dependency fails with the "dependency" message, and that build still produces a CreateAccountRib whose scope closes when the rib is destroyed.